When the chat room panel switches from one conversation to another, the reused one-to-one and group chat screens only get a new session id. They can keep showing the previous user's or team's state. Each switch should present a clean chat for the newly selected account. Separately, the panel's loading overlay should stop appearing over the room.

Today ChatRoomFragment creates chatFragment and groupFragment once and then reuses them. When a P2P or Team session is picked, it only assigns sessionId = account and calls loadFragment. Anything else the child holds from the previous conversation, such as loaded messages or per-session setup, is probably left in place, because nothing tells the child that the account changed. I'd rather have each child expose a single reset-for-this-user entry point than have the parent poke individual fields, which is what setting sessionId directly amounts to. Creating new fragments on every switch would work against loadMultipleRootFragment, which adds the children once and only shows or hides them afterwards. GroupChatFragment's factory changes from newInstance to create, so GroupChatFragment needs a matching edit, and any other callers need a look.

I'm also emptying displayLoading and hideLoading so the LoadingView defaults no longer show or hide an overlay inside this dialog. A test should switch between two accounts, in both P2P and Team, and check that the shown chat matches only the second account.